The list screens that use SmartRefreshLayout and EventBus call these libraries through short letter names. The imports are `a.g` and `a.j`, and the calls look like `header.b(...)`, `mRfl.a(...)`, `mRfl.g()` and `org.greenrobot.eventbus.c.a().b(this)`. Reading them means guessing which overload sets a header, turns off load-more, ends a refresh or checks registration. That makes the pull-to-refresh and event wiring hard to review and easy to break. Each activity and fragment should call these libraries through their documented, descriptive API names. Behaviour stays exactly as it is today.

In SubListActivity the refresh setup builds a MaterialHeader and colours it with `header.b(R.color.app)`. It attaches the header with `mRfl.a((g) header)`, disables load-more with `mRfl.b(false)`, and registers an anonymous `c.d` whose `a_(j)` calls `loadData(true)`. When data arrives, `mRfl.g()` ends the refresh. `onStart` and `onDestroy` guard EventBus registration through `c.a().b(this)`, `c.a().a(this)` and `c.a().c(this)`. Every one of these has a readable counterpart in the library's public API: `setColorSchemeResources`, `setRefreshHeader(RefreshHeader)`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I am mapping each call one-for-one, so nothing about timing or flags changes.

I am not touching the listener's structure or the control flow. Keeping the anonymous class and the explicit `(RefreshHeader)` cast keeps the change purely a renaming. If I restructured the code as well, a reviewer could not confirm equivalence at a glance. The imports of `a.g` and `a.j` become `api.RefreshHeader` and `api.RefreshLayout`. I keep the listener and EventBus types fully qualified, as they are today. The overloads need care. `mRfl.a(...)` is overloaded across the header, the footer and the two listener kinds. `g()` and `h()` are the refresh and load-more finishers. A lone `t(true)` maps to `finishRefresh(true)`. I need to get each one right by its argument type, not by its letter.

The same mapping has to be applied in SubCorpsFragment, SubPositionsFragment and ElitesFragment. There `BallPulseFooter.b(...)` becomes `setAnimatingColor`, `c.c(...)` becomes `ContextCompat.getColor`, and `c.b` listeners become `OnLoadMoreListener.onLoadMore`. Other screens probably need the same treatment and still need a look. A test should pin down several things. A pull triggers `loadData(true)`. Refresh ends after the success path. Load-more stays disabled on this screen. EventBus registers only once across repeated `onStart` calls and unregisters in `onDestroy`.